The `lostStr` method in the delay/packet-loss screen uses a long chain of range checks on the loss percentage, in ten-point bands from above 90 down to above 0, plus a final else. Every branch does exactly the same two things, so the ladder adds nothing but noise and makes the display logic hard to read and easy to break. The method should become a plain update of the loss-rate and received-package fields, with behaviour on screen staying exactly as it is for every input value.

Right now `lostStr(int lostlistnum)` first sets `sendPackage` to `TimerTaskCount`. It then walks an if/else-if chain over bands: 100 down to 91, 90 to 81, and so on in tens, down to 10 to 1, with a trailing else for everything else. I've compared every branch, and each one calls `lostText.setText(lostlistnum+"%")` and `takePackage.setText(TimerTaskCount - lostCount + "")`. The only difference is that a few branches carry a "丢包率" comment. So the banding has no effect. It was probably meant for per-band styling that never got written.

I'm collapsing the method to those two calls and keeping a single "丢包率" comment above them. I considered keeping the bands in case someone later wants to colour by severity. I'm not doing that, because speculative structure that duplicates identical code is exactly what makes this method hard to maintain. If colouring is needed, it can be added as its own small mapping when it is actually wanted.

Edge cases are the point of checking equivalence. Values of 0, negatives, and anything above 100 all fell into the final else, and that else did the same thing as every other branch. So there is no change for out-of-range input either. The `sendPackage` line before the chain stays as it is. Callers pass the same int, so nothing else in the class needs touching. A test should drive `lostStr` with boundary values such as 0, 1, 10, 11, 90, 91, 100, 101 and a negative number. For each, it should assert that `lostText` shows the number followed by "%", and that `takePackage` shows `TimerTaskCount - lostCount`.